The semantic search route and the similar images route each carry their own copy of the same start-up effect. On Android 13 and later, the effect asks for the notification permission if it has not been granted, and the answer then starts the view model. Otherwise it starts the view model at once. Keeping two hand-written copies of this check invites drift, for example one route checking the permission differently from the other. I want both routes to share one definition of this start-up behaviour, with no change in what users see.

In SemanticSearchRoute, the remembered effect is an inline lambda. It checks `Build.VERSION.SDK_INT >= 33` and whether `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS is not granted. If both hold, it calls `launcher.launch`. Otherwise it calls `filesViewModel.startObserving()`. NavRouteContent has the same lambda for the similar images route, calling `similarImageViewModel.start()` instead. The two differ only in which view model method runs.

I'm moving this into one shared Kotlin class, SuspendTask in app.ui. It implements `suspend (CoroutineScope) -> Unit`, so the remembered value can still be passed where the route expects the effect function. It takes the context, the view model, the launcher and a kind number. Kind 6 means the SearchViewModel path, which calls startObserving. Kind 5 means the SimilarImageViewModel path, which calls start. A kind switch with casts is a little crude. It does let both routes share the exact permission logic without adding a common interface to the two view models. The nullable continuation argument goes unused, and each route passes null for it.

The Build and ContextCompat imports go away from this file, and the remember keys stay unchanged: context, view model and launcher. When permission is asked, the view model should still start from the launcher's callback; that callback is probably defined in this route and still needs checking. A test should pin down three things. Below API 33, or with permission granted, kind 6 calls startObserving once and does not launch. On 33 or later without permission, it launches POST_NOTIFICATIONS and does not start. Kind 5 maps to start().